The chat-checking test helpers for message keys and player replies are copied word for word into ComandoTest and PartidaTest. Any tweak to how expected messages are built has to be made twice, and the copies can drift apart. A single shared definition is wanted that every test class can use.

Today ComandoTest and PartidaTest each hold identical private helpers. m looks up "Messages."+clave in the plugin's messages, swaps in %arena%, translates & colour codes and strips colour. responde runs a console line as a player and asserts that the player's last message equals the stripped prefix plus the keyed message, with %arena% taken from the line's last word. Both classes already extend PruebaServidor, which is where the plugin handle, consola and jugador live, so that is the obvious home. Making the two helpers protected there is simpler than a separate utility class, because they need that fixture state.

Once they move, both private copies go away. PruebaServidor then needs the static import of assertEquals and java.util.List; ChatColor is already imported there. PartidaTest no longer needs its own List and ChatColor imports, and ComandoTest's imports probably need a look too. Behaviour must stay exactly the same, so the existing tests that call responde should keep passing unchanged.